The connection state manager still imports its common types, such as the availability checker, connection result, sign-in client and options, client settings, preconditions and the API result type, from the Play services packages. The classes around it, including the sign-in callbacks, the connected state and the service clients, now use the project's own internal equivalents. Because of this mismatch the manager no longer lines up with the values its callers and collaborators pass in or expect back. It should use the same internal types as its neighbours so the connection code builds and behaves as one consistent unit.

Today GacStateManager imports Result, GoogleApiAvailabilityLight, ClientSettings, ConnectionResult, zae, SignInOptions and Preconditions from gms packages. The import block brings in ClientSettings twice, which is redundant. The constructor also takes a parameter named clientRequirements that is typed as that same ClientSettings, and it stores it in the availability field, which is typed as GoogleApiAvailabilityLight. The name, the declared type and the field it lands in do not agree, so the file already looks inconsistent before anything else is considered.

The neighbours have moved on. ClientCallbacks now takes SignInClient, ClientOptions and the internal ClientSettings, and ConnectedState's enqueue is bounded by ApiResult and uses the internal ConnectionResult and Preconditions. Since the state manager calls this.state.enqueue, its own enqueue bound has to match the one on the state classes, or the generic call stops lining up. The same holds for the clientBuilder's sign-in client type, which must be the one ClientCallbacks now stores. So the cause is simply that this file was left on the old types while the rest of the connection code switched.

I'll point each import at its internal counterpart: ApiResult, AvailabilityChecker, ClientRequirements, ConnectionResult, SignInClient and SignInOptions, plus ClientSettings and Preconditions from the util package. The availability field becomes an AvailabilityChecker. The fifth constructor parameter gets typed as ClientRequirements, which finally matches its name, while the nullable clientSettings parameter keeps the internal ClientSettings. I could instead keep the gms types and adapt at the call sites, but the neighbouring classes have clearly standardised on the internal packages, and wrappers would only add a second translation layer. I'm deliberately leaving the fully qualified com.google.android.gms.common.api.a.b, a.e, a_2 and api.internal.a references alone. They are written inline rather than imported, so they are outside this import cleanup.

One thing I still need to check is that a ClientRequirements can actually be assigned to an AvailabilityChecker field. The assignment this.availability = clientRequirements stays as it is, so ClientRequirements probably has to extend or implement AvailabilityChecker, or this will not compile. I also need to confirm that the internal ClientSettings in the util package is the one the callers of this constructor now build. That matters because the service clients use a different ClientSettings from a serviceclient package, and mixing the two would be easy. Callers constructing GacStateManager, and anything reading the availability or clientBuilder fields, probably need a look for the new types.

Testing is mostly about the build. The class should compile against ConnectedState and the other ClientState implementations with the ApiResult bound. A constructor test should pass a ClientRequirements and check that the same instance comes back from availability. A test of enqueue should confirm it still calls t.i() before handing the call to the current state and returns whatever the state returns.